When the in-app inventory query fails, the listener always gets the same "Error refreshing inventory." message. It makes no difference whether the billing service returned an error code or the returned purchase data could not be parsed. This makes failures hard to diagnose. Parse failures should get their own clear message, while service errors and successful refreshes keep working as they do now.

Right now the query builds an Inventory before it looks at the response code. It parses INAPP_PURCHASE_DATA_LIST only when the code is BILLING_RESPONSE_RESULT_OK. A JSONException is caught by overwriting `response` with IABHELPER_BAD_RESPONSE. After that, one shared check reports any non-OK value with "Error refreshing inventory." The parse failure does get its own code, but the text callers see is the same for both cases, and the flow reuses one variable for two different meanings.

I'll reorder the logic. First check the service response and return early with the existing error result. Only then create the Inventory and parse. The catch block calls onQueryInventoryFinished itself, with IABHELPER_BAD_RESPONSE, a message that says the purchase data failed to parse, a null inventory, and then returns. I could keep the variable and pick the message from the code afterwards, but that keeps the muddled flow. Early returns make each path explicit. The success path still reports BILLING_RESPONSE_RESULT_OK with the filled inventory.

Tests should cover three cases. A non-OK service code passes that code through with a null inventory. Malformed purchase JSON gives IABHELPER_BAD_RESPONSE with the parse message and a null inventory. Valid data gives success with all purchases included.